The shared click listener that handles taps for several dialogs and fragments no longer lines up with the classes it calls into. It casts targets to dialog types it has no real need for, opens the task detail dialog through an outdated factory call, reads a product field directly, and passes a holder type that the share code no longer expects. The goal is for it to compile and behave as it does today: dismiss buttons still close their dialogs, the detail dialog still opens non-cancelable, purchase taps are still ignored while a purchase is running, and image sharing still runs.

In SwitchClickListener, the dismiss cases cast `target` to a concrete class and then call one method on it. Cases 14, 22 and the dismiss case near the top cast to ConfirmationDialog, TipDialog and SimpleDialogFragment, assign the result to a DialogFragment variable, and call only `dismissAllowingStateLoss`. The detail case builds a `TaskDetailDialog` through `Companion.newInstance(taskId, taskBrief, 2)`. The purchase case reads `merchandise.available`. The share case creates a `ValueHolder` and passes it to ShareImageSource. These references probably no longer match their current definitions, which is why the class fails to build.

For the dismiss cases, the concrete type adds nothing, because the only call is one that DialogFragment already has. Casting straight to DialogFragment removes the dependency on those dialog classes and keeps the behaviour: `dismissAllowingStateLoss` still closes the dialog after the host has saved its state. ViewClickRouter and TabClickListener2 get the same simplification, so using one approach across the routers keeps them consistent. I will not add a new base type just for these casts, because DialogFragment already covers them.

Several call sites need to follow their targets. The detail dialog becomes `TaskDetailDialogFragment.Factory.newInstance(taskId, taskBrief)`. I need to check that dropping the third argument does not change what the dialog shows, and `setCancelable(false)` must stay as it is. For sharing, ShareImageSource probably takes a `kotlin.jvm.internal.Ref.ObjectRef` now, so I pass one of those. The io subscription and the main-thread observation stay unchanged. In the purchase case, the product check moves to the model's `getMakePurchase()` accessor. The surrounding `isPurchasing` guard, the null check on `merchandise`, and the "_onClick" event logging stay as they are.

The class compiling is the first thing to confirm. Beyond that, I would like tests that pin down four things. Each dismiss case closes its dialog even after state is saved. The detail dialog opens non-cancelable and only for task ids not already in `handledTaskIds`. A purchase tap during an ongoing purchase does nothing and is not logged. The share tap makes the progress view visible before the work starts.